The supplement payment screen's view model no longer compiles because the signing account preferences helper now exposes its stored values through getter functions instead of properties. The view model needs to read the business-login-page flag, tax ID and employee ID the new way. Business signing data and the business login state must keep behaving as before.

In SupplementPaymentViewModel, the initialization path sets isLaunchBusinessLoginPage from dependencies.signingAccountPrefsHelper.isLaunchBusinessLoginPage. Separately, getBusinessSigningData reads taxId and employeeId from the same helper to fill the ETicketObj, alongside the company defaultData and the SIGNING_FACTOR value. All three are read as property accesses. The helper's API has probably moved to plain functions named isLaunchBusinessLoginPage(), getTaxId() and getEmployeeId(), so those reads break. BusinessSigningTransactionNoViewModel is being moved to getTaxId() and getEmployeeId() the same way, which fits that reading.

The fix is just to call the functions at the same three places and change nothing else. The local taxId and employeeId stay typed String? here, so any null the getters may return is handled as before. Other users of the helper should still get a look for the same change. A test should check that getBusinessSigningData still carries the helper's tax ID and employee ID into the ETicketObj, and that the business-login flag is picked up during initialization.